When saving user traces fails, the failure is silently swallowed, so callers cannot tell a failed save from a successful one. Failures should still be reported and logged, but callers also need to see the error. The performance trace must still always be stopped.

Right now `save` in `RoomUserTraceDataSource` runs the DAO transaction inside a try block. The catch takes any Throwable, passes it to `ExceptionsHandler.handle`, and adds a "transaction failed" note through `userTraceLogger`. Then it falls through, and `trace.stop()` runs afterward. The doc comment even says the error is swallowed. Callers, probably code that marks location events as processed via `locationEventIds`, go on as if the traces were stored, which can lose data without any sign.

I'll keep the report-and-log step in the catch and then rethrow the same exception. Rethrowing means control leaves the catch early, so `trace.stop()` can no longer sit after the try. It moves into a finally block so it still runs on success and on failure. I'll update the doc comment to match. Because the catch takes Throwable, a coroutine cancellation will now also propagate as it should, rather than being swallowed. Callers of `save` still need a look, since they may now get exceptions they did not handle before. A test should fake a failing DAO and check that `save` throws the same exception, that the handler and logger were called, and that the trace was stopped both on the failure path and on the success path.